The recommendation card's custom snapshot view and title view have a reworked public API. They now expose their parts and title as properties, and the title text size is given as a float. The recommendation card view holder still uses the old accessor-style calls and an integer text size, so it no longer matches these views. Update the holder so cards bind and render exactly as before.

Right now the view holder resolves its snapshot view and placeholder icon lazily by calling getSnapshotView() and getPlaceholderIcon() on recommendationCardSnapshotView. It sets the card title with setTitle(data.title). It passes the raw Int from getDimensionPixelSize to setTitleTextSize. Alongside this, the snapshot and title components are probably being reworked, likely into Kotlin-style classes. They expose snapshotView, placeholderIcon and title as properties, and setTitleTextSize takes a Float. So the holder has to switch to property access and convert the pixel size with toFloat(). I keep the lazy wrappers, so the lookup still happens once per holder and is reused on every later bind.

The size conversion is lossless: getDimensionPixelSize already rounds to whole pixels, and toFloat keeps that value. I still want to check that the new setTitleTextSize treats its argument as pixels, not sp, or titles would change size. I also want to check any other callers of these views. A test should confirm that a bind sets the title text, applies the text size equal to the dimension's pixel size, and resolves the same snapshot and placeholder views across repeated binds.